In the create-work-order flow, the asset search for a store only lists assets up to the first page. When a store has more assets than fit on that page, scrolling to the bottom of the list never brings in the rest, so assets near the end cannot be found or selected. Scrolling to the end should load the following pages until the store's last asset shows in the list, so technicians can pick any asset.

Today the asset search screen reached from the scan flow's component selector loads one page of the store's assets and stops there. The test comment puts that page at 30 items. A store with more assets than that shows a list that simply ends, and the later assets never appear however far the user scrolls. The likely cause is that the search fragment, or its adapter, never asks for the next page when the list nears its end, or that the request it does send has no offset or page number. I still need to check which it is in `SearchAssetFragment` and in the backend call it makes.

The fix belongs in the search screen. It should notice when the RecyclerView with id `listView` scrolls near its last item, fetch the next page, and append those results. Asking for every asset in a single request would avoid paging, but it works against the paged backend and gets slow for large stores. The edge cases are:
- Duplicate loads while a page request is still in flight.
- Stopping once a page comes back short, so the list does not keep fetching.
- Resetting the paging state when the search text changes.

Other parts may need to change as well, probably the backend query and any fake that accepts a page parameter.

The test should fill the store up to 43 assets, the three already seeded plus 40 new `SN-SL-xx` entries. It then opens the search and keeps scrolling to the adapter's last position until `SN-SL-40` is on screen. This shows that paging goes all the way to the end of the store, here one page past the first.